The bottom-menu click handling passes bare integer IDs to navigateFromMenu for the scripts, camera and gallery destinations. Nobody can tell which screen a number means, and the numbers silently go stale whenever resources are regenerated. The menu should refer to these destinations by their named resource IDs.

MenuClickAction switches on the tapped menu position. When no tutorial is active, the first case navigates to 2131362115, case 1 navigates to 2131362112 unless cameraMenuOverride is set, and the else case navigates to 2131362114. These are generated resource values written in as literals. They only work while the generated R values keep those exact numbers. They also hide intent, and the camera comment has to explain a destination that the code never names. I am swapping them for R.id.navigation_scripts, R.id.navigation_camera and R.id.navigation_gallery, which means importing com.brilenix.zalvalix.R.

The control flow does not change. The tutorialActive check still calls onAction, and a non-null cameraMenuOverride still replaces navigation. The same literal cleanup applies to other call sites, such as the navigation actions, paywall, settings, create and drawable references. I should search the project for any remaining 21313… literals. A test should tap each menu position with the tutorial off and the camera override null, and assert that the nav controller lands on the scripts, camera and gallery destinations respectively.